The StartApp interstitial adapter is written against SDK entry points with short, unclear names: interfaces f_2 and h_2, an ad class n, an init call r.a, and six callbacks named a through f. Nobody can tell from reading it which SDK event drives which notify call, or which load/show call the casts in show() and loadAd() select. We want the adapter on the SDK's descriptive API so the wiring is readable and reviewable. Behaviour must stay exactly as it is today, and the banner adapter should move over the same way.

Right now the interstitial adapter implements f_2 and h_2 and holds a com.startapp.android.publish.n. initialize() calls r.a(activity, appId, false), builds the n with the activity and calls m() on it. reset() calls n() on it. The six callbacks a through f each take an a_2 and forward to one notify method: notifyAdReady, notifyAdReadyFailed("STARTAPP FAILED"), notifyDismiss, notifyAdReceived, notifyClick and notifyAdReceiveFailed. show(), loadAd() and destroy() all call the same overloaded a(...). The only thing that picks the SDK operation is a cast. show() casts to h_2, which the comment says is preload. loadAd() and destroy() cast to f_2, which is the request/display path.

The problem is readability, not behaviour. With single-letter names, the link between an SDK event and a notify call is only recorded in a class comment that says "a through f". The overload choice hangs on a cast that is easy to get wrong. The SDK has descriptive names for all of these. h_2 is the event listener (AdEventListener), f_2 is the display listener (AdDisplayListener), n is StartAppAd, r.a is StartAppSDK.init, and m/n are onResume/onPause. Because loadAd and showAd are separate methods, the casts can go away entirely.

I rename in place and do not restructure. Each callback keeps its body and only gets the SDK name for the same event. a→onReceiveAd and b→onFailedToReceiveAd belong to the event listener. c→adHidden, d→adDisplayed, e→adClicked and f→adNotDisplayed belong to the display listener. I need to check each of these against the SDK's interface declarations rather than trust the letter order. If one pairing is off, a dismiss could end up reported as a click and nothing would fail to compile.

Several things stay as they are and I won't change them here. show() still takes the preload path, now startAppAd.loadAd(this). The adapter's own loadAd() and destroy() still take the display path through showAd(this). destroy() still skips sendReport. That mapping between our method names and the SDK's looks inverted and probably deserves its own look, but this change only swaps names. The null guards in show(), loadAd() and destroy() remain. reset() still assumes initialize() ran first and will throw if startAppAd is null; that comment stays true. The show() comment loses its sentence about casts, since no cast is left. The class comment stops referring to letters.

The banner adapter needs the same treatment. It moves from h to BannerListener with onReceiveAd, onFailedToReceiveAd and onClick, from r.a to StartAppSDK.init, and from b()/a() to hideBanner()/showBanner(). Its comments that mention a(View) and c(View) need rewording too. The build probably has to point at an SDK artifact that exposes these names; I'll confirm that in the build configuration. A test with a mocked StartAppAd should pin down several things. Each listener method must call exactly its current notify method, and onFailedToReceiveAd must pass "STARTAPP FAILED". show() must call sendReport and then loadAd with the adapter. loadAd() must call sendReport and then showAd. destroy() must call showAd without sendReport. All three must do nothing before initialize.